Lambdas and coroutine bodies across the app return the unit value through `j7.A_2.a`, a reference that is unclear to readers and ties the code to an odd local alias. They should return Kotlin's standard unit value, so the return contract is readable and consistent everywhere.

Right now `SaveBitmapToGallery` passes `j7.A_2.a` into `l(...)` from `invoke`, and returns the same value after writing the bitmap stream. The same value is used as the no-result return in many `Function0`, `Function1` and `Function2` implementations, in `ToastShowerCoroutine` and in the compose lambdas. Callers of these Kotlin function types expect `kotlin.Unit`, and the meaning of `A_2` is unclear. Using `Unit.INSTANCE` directly states that intent and matches what the `kotlin.jvm.functions` interfaces already imply.

I can't just swap the name in one file. Every user has to move in the same change, along with its import, so there is no mix of `j7.A_2` and `Unit` return values to compare. Once nothing references `j7.A_2` any more, it may be removable, but that needs a look first. The exception path and the stream handling in `SaveBitmapToGallery` stay untouched. A test should assert that `invoke` on these lambdas returns `Unit.INSTANCE`, and that a successful gallery save completes with that value.